Every paired or trio data file checks whether each sample's input is BAM using the same long parse-the-property expression. It is copied in several places, hard to read, and easy to get subtly wrong. Each sample should be able to answer "is my data BAM?" consistently, so the tumor/normal and trio BAM decision reads clearly.

Right now the tumor/normal code in this file decides the job's IS_DATA_TYPE_BAM by running Boolean.parseBoolean(String.valueOf(...getProperty("IS_DATA_TYPE_BAM"))) on both tumorDesign and normalDesign. The same expression shows up in the AIO and trio files and twice in the single-sample data file class. Going through String.valueOf is needed because the property is sometimes a Boolean, taken from the sample file's name, and sometimes a String, after setJobArguments stores Boolean.toString. A null property becomes "null", which parses to false. That wrapping is easy to drop by mistake at a new call site.

I'm putting it into a public isDataTypeBam() on the sample class and calling it everywhere. I'm not doing a smaller local helper in each paired class, because the single-sample class needs it too. The result must not change: the job is BAM only when every sample is BAM, and otherwise it is false. A test should cover a Boolean true, the String "true", a missing property, and a mixed BAM/fastq tumor/normal pair that gives false.